The lesson detail screen crashes when the server reply has no organization, or when the organization's latitude or longitude is missing and comes back empty. The map on this screen also is not kept in step with the activity's lifecycle. The screen should open normally without a marker when location data is absent, and the map should resume, pause, save state and be torn down along with the activity.

Right now parseOrganization calls optJSONObject("organization") and uses the result straight away. A reply without that key gives null, and the first optInt call throws. Even when the object is there, optString returns an empty string for a missing latitude or longitude, and Double.parseDouble throws on that empty string when the LatLng is built. I plan to return early when the object is null. When either coordinate is empty, I return after mData.setOrganization, so the organization's id and address are still stored and only the marker and camera setup are skipped. I keep the existing guard that sets up the map only on the first reply. A non-numeric coordinate still makes parseDouble throw, and I will say so in the comment rather than claim it is handled.

The mapView is a MapView-style view that needs the activity to forward its lifecycle calls, so I am adding onResume, onPause, onSaveInstanceState and onDestroy overrides that call the matching mapView methods. The base class probably does not already do this, but that still needs a look. Tests should cover three cases: a reply with no organization opens without a crash; a reply with empty latitude or longitude stores the organization and places no marker; and valid coordinates still place exactly one marker, even when the detail reply arrives more than once.